The note list screen no longer lines up with the view models it depends on. The list and edit-note view models are being reshaped to expose their state in idiomatic Kotlin form, and the shared cache manager and network-state types are being unified. Until the note list screen is brought in line, the app does not build. The paged note list, network status, retry button, download-then-replay flow and loading dialog should all keep behaving as they do today, just on top of the new view-model surface.

Today the note list screen talks to its view models through getter-style calls. It observes model.getNotes() and model.getNetworkState(). The adapter's retry callback and the SUCCESS branch of the network observer both call model.reload(). On item click it starts a download with editModel.downloadFiles(). Replay reads editModel.getNote() and gates the loading dialog on editModel.needLoadStrokes(). checkDownloadStatus observes editModel.getDownloadState().

The view models are moving to Kotlin properties and clearer verbs. The list model exposes pagedList, networkState and retry(). The edit model exposes note, isDownloading, mutableResult and downloadMissingFiles(). The same cleanup reaches other files too. EditNoteActivity moves from refreshDirty() to downloadMissingFiles(). NetworkState's message becomes msg and code becomes tag. PenCacheManager.getSharedInstance() gives way to getInstance(). So this screen is mostly a matter of following the renames rather than rethinking the flow. I am not adding wrapper getters on the view models to keep the old names alive. That would leave two names for the same thing, and the other screens are already switching.

The one change that carries meaning is needLoadStrokes() becoming isDownloading. In EditNoteActivity the FAILED branch clears isDownloading, so that later code treats the download as over. That suggests the flag now means "strokes are still pending" in the sense the old check did. I still need to confirm this in the view model. If a failed download clears the flag, the replay path here starts straight away with whatever strokes exist, and no dialog appears. That matches how the edit screen treats a failure, but it is worth checking. Ordering also matters. checkDownloadStatus must attach its observer to mutableResult before downloadMissingFiles() runs, so the result is not missed. It still relies on editModel having been set by an item click, or the !! throws.

Tests should pin down three things. A FAILED page load plus a tap on retry re-triggers loading through retry(). A SUCCESS network state triggers retry() and resets the adapter. An item click shows the loading dialog only while strokes are pending, then replays the note once onStrokesLoaded fires; when they are not pending, it replays at once.